Order edit data carries position details under misleading names. The instrument sits in "comment", the formatted open price in "clientOrderId", the side's label and colour resources in "precision" and "decimals", and slippage in "price". Fields should be named for what they hold, so the position tick view and close screen read clearly and cannot be wired up wrongly.

Right now PositionEditTickView.bind fills the instrument text and the amount's instrument from getComment. It fills the open price from getClientOrderId, the direction text from getPrecision, and the direction colour from getDecimals. The doc comment above bind exists only to explain that mapping. The view model builds these slots on purpose: the instrument goes through setComment, the formatted open price through setClientOrderId, the side style through setPrecision and setDecimals, slippage through setPrice, and the trailing step through setLimitPrice. The data is correct; only the names are wrong. So I'm renaming the fields and getters to instrument, formattedOpenPrice, sideLabelRes, sideColorRes, slippage and trailingStep. I'm not adding new fields beside the old ones, and the values stay as they are.

Every caller has to move with the rename. That means the builder, PositionEditViewModel, PositionClosePresenter, and PositionCloseSettings' comment. The view model's setAmount override, which actually sets the trailing step, also needs a look. The @StringRes and @ColorRes annotations must stay on the renamed pair. Stop loss and take profit still have to be non-null in bind. A test should build OrderEditData and check that bind shows the instrument, the open price, and the side label and colour.